When resuming a virtual machine that is not paused, the "VM not paused" error dialog is built and shown off the Swing event thread. This is a threading violation that can cause erratic painting or hangs. The message should appear on the event thread, and the resume should still not be sent.

The resume action fetches the machine with proxy.getVirtualMachineWithId(vmId) and checks isPaused on its status. That status lookup is a remote call, so this code probably runs on a background worker and not on the event thread. When the machine is not paused, it calls SwingUtils.showErrorMessageDialog directly from that worker thread. It then returns null without calling resumeVirtualMachine. Building and showing the dialog there breaks Swing's single-thread rule.

I'll wrap the dialog call in SwingUtils.runOnEventThread, using the same parent, strings and 250×120 size. The early return stays as it is, so resume is still skipped. I'm not moving the whole check onto the event thread, because the proxy lookup should stay off it. The comment needs a note about the event thread. The power test should try to resume a Running desktop, wait for and close the "VM not paused" window, and confirm that nothing from the action repainted off the event thread. It then continues with suspend, resume and shutdown.